The common web view screen swallows every key press that its own key handling does not deal with, so keys like volume are ignored while the page is open. It also allows all insecure sub-resources on HTTPS pages. Unhandled keys should behave normally, and mixed-content loading should follow the platform's compatibility behaviour.

Right now `onKeyDown` in `CommonWebViewActivity` runs its switch. One branch already hands off to `super.onKeyDown`, but any key that falls out of the switch reaches a final `return true`. That reports the event as consumed, so the activity never gets default handling for keys it doesn't care about. Handing those leftover keys to `super.onKeyDown` fixes this at the single exit point and leaves the branches inside the switch alone. The alternative is adding a case for each key that should pass through, but that never ends. A test should check that a key outside the switch, such as volume up, is no longer reported as handled, and that the keys the switch handles behave as before.

For the web settings, the code sets `MIXED_CONTENT_ALWAYS_ALLOW` on builds where `Build.VERSION.SDK_INT > 21`. That loads every HTTP resource on an HTTPS page. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type. That way I don't have to choose between allowing everything and `MIXED_CONTENT_NEVER_ALLOW`, which could break pages that depend on some HTTP content. The version check itself stays as it is. Pages opened here still need a look to make sure nothing they rely on stops loading.